When a language is tapped on the language selection screen, its row should clearly show as the chosen one, and the previously chosen row (English, selected at start) should go back to its normal look. Only one row should ever appear selected at a time.

Right now every row on LanguageSelectionActivity has its own styling function: styleButtonU for English, styleButtonT for Chinese, styleButtonE for Hindi, and so on. Each click listener calls its own function, then setAppLocale, then stores languageCode. With this many near-copies, one row can easily forget to reset another row's flag, and nothing checks it. I plan to replace them with one helper that takes the tapped row's flag icon and the row itself. It marks that icon as checked and resets every other icon to flag_on, so the "only one selected" rule lives in one place. The row-to-icon pairing has to be right for each listener, for example languageRowU with flagIconG and languageRowW with flagIconI.

While I'm here, the pulse ValueAnimator runs with no way to stop it, so I'll keep a reference and cancel it in onDestroy. The test should tap languageRowC and check, through the Robolectric shadow's getCreatedFromResId, that flagIconO now shows flag_checked and that flagIconG, the first row's icon, is back to flag_on. That proves both halves: the new row gets selected and the old one gets cleared.